On the report/feedback screen, typing past the character limit changes the counter and shows the over-limit tip. Deleting text back under the limit updates the number, but the counter keeps its over-limit color and the tip stays on screen. Once the text fits again, both should return to normal.

In FeedBackActivity the TextWatcher on etContent takes the length of the text and compares it with MAX_TEXT_COUNT. Over the limit, the else branch sets the count text and probably changes the counter color and puts the input_count_tip string into tvInputTip. That branch needs a look to confirm what it touches. When the length is back at or under the limit, only the count text is set. Nothing undoes the color or clears the tip. I'll record the counter's starting color before attaching the watcher, then restore it in the under-limit branch. There I'll clear tvInputTip only when it currently holds the formatted over-limit tip, so any other message in that view is left alone. A hard-coded color would drift from the layout's style.

The test opens the activity with an id and type. It notes the initial counter color and sets 201 characters. It checks that the tip equals input_count_tip formatted with 200. Then it sets two characters and checks that the count reads "2", the color matches the original and the tip is empty.